Every read from SPHelper.get needs a hand-written cast such as (int), (String), (boolean) or (Integer), even though the default value already says what type is expected. This clutters every screen that reads preferences. Callers should get the right type back directly, with stored values behaving as they do today.

Today SPHelper.get returns a general object, so each caller casts the result to the type of the default it passed. In this fragment that means userId is cast to int, nickName, telPhone and userName to String, and pushFlag to boolean. The same pattern repeats in MysuperiorFragment, DeviceFragment, HomeFragment, RecordActivity, SettingActivity, DeviceContentActivity (userId and deptId) and others. HomeFragment even boxes its default with Integer.valueOf(0). I want get to be generic, with its return type inferred from the default, so a plain 0, "" or false is enough and every cast can be dropped. This beats adding getInt, getString and getBoolean helpers, because call sites keep one name and only lose the cast.

The behaviour has to stay the same. A stored value of the wrong type should still fail with ClassCastException, now at the generic call site. A null result still fails when it is unboxed into int or boolean, as it does now. The JPushInterface.deleteAlias call should infer Integer from its int argument. While touching these files I can also drop the redundant String.valueOf around DecimalFormat.format and an unused local in HistoryTempAdapter. A test should pin down that int, String and boolean values come back typed and that missing keys return the default.